The power workout graph should draw its data line and end caps with a vertical gradient, pumpkin at the top to neon red at the bottom, spanning the view's full height. It should follow the view when it is resized, so the graph matches the intended look.

Today `PowerWorkoutGraph` overrides `drawDataLine`. It calls the super implementation first so the end caps sit on top of the base line, and it paints with `dataForegroundPaint` and `innerCapPaint`. A gradient depends on the view height, which isn't known at construction time, so `onSizeChanged` is the natural place to build a `LinearGradient`. It runs from 0 to h, uses the pumpkin and neonRed colors from resources, and clamps. Rebuilding it there also keeps it correct after a resize.

I assign the new gradient to `innerCapPaint` every time. I only replace `dataForegroundPaint.shader` if it is the same object as `innerCapPaint.shader`, compared by identity. That holds on the first call, when both are probably null, and after any previous call where both got the same gradient. The point is not to clobber a different shader that other code may have deliberately set on the foreground paint. Whether anything does set one still needs a look. A test should check that both paints share the gradient after the first size change, and that a custom foreground shader survives a resize.